The sync and URL-lookup code compares HTTP response codes against a bare 200 literal. Other code also uses misleading parameter and variable names. The success checks should read as the named HTTP OK status, and names should say what they hold, so the upload and lookup code is easier to follow and maintain.

In GettingAppApiUrl there are two request paths. Each calls connect() and then reads the input stream only when getResponseCode() equals 200. The behaviour is right, but the magic number hides intent. The per-chunk checks in the upload threads use the same literal. HttpURLConnection already defines HTTP_OK as 200, so I switch to that constant. A local constant or a helper method would duplicate what the class already provides. Nothing else in this file needs to change: timeouts, stream reading and the non-200 branches stay as they are.

The sibling files in the same sweep carry misleading names, for example a FileName header fed from a parameter called file_path. They get renames too. Since the value is the same, a test only needs to confirm that a 200 reply is still parsed and that any other code still takes the failure path.